The auth API interface refers to its HTTP client types through terse names like `f_2`, `b_2` and `t` that say nothing about what they are. A reader cannot tell that these are GET endpoints with query parameters returning callable requests. I'd like the interface written against the HTTP library's ordinary, readable type and annotation names. Every endpoint, path, query key and return shape should stay exactly as it is, so the file can be understood and maintained without guessing.

The interface declares four endpoints: the Facebook, Google Plus and VK login callbacks, plus `initCampaignTrack`. Each is annotated with `f_2(a = ...)` carrying a relative path. Each parameter is annotated with `t(a = ...)` carrying a query key, and each returns `b_2<ApiResponse<...>>` or a raw `b_2<ApiResponse>`. The doc comment in `ApiClient` already says that `f_2` maps to GET. The usage in `InstallTrackerService` shows `b_2` is the call object that gets executed, and `t` is evidently the query-parameter annotation. So the meaning is clear, only the names are not, and that is the whole problem.

I'm switching to the library's readable names: `Call`, `GET` and `Query` from `retrofit2`. I keep the explicit `value =` attribute so each old `a =` maps one-to-one and nothing else shifts. Adding comments next to the cryptic names would leave every reader still translating them. The behavior I must not alter is narrow:
- the four path strings
- the query keys `access_token`, `code` and `referrer`
- the documented rule that a null referrer is left out of the query
- the untyped `ApiResponse` on `initCampaignTrack`, which deliberately ignores reply data

This cannot be done in one file. Callers of these methods use the old accessor names, so they change too: in `InstallTrackerService`, `.a()`, `.b()` and `.c()` become `execute()`, `isSuccessful()` and `body()`. `ApiClient`, the DI component's provider types and the image-loading module need the same treatment in the same pass so everything still compiles together. Other call sites probably exist and still need a look.

A test should pin down the built request for each endpoint:
- the method is GET
- the path is correct
- the query keys are correct
- a null referrer produces no `referrer` parameter